The upload task, its callback and the popup's touch listener for the post screen are moving into their own classes. Those classes can no longer reach the activity's private state: temp image path, photo bitmap, request params, HTTP client, content field, topic, topic view, popup, loading view and the loading popup. They need a sanctioned way in without loosening the whole activity.

PostActivity_new keeps tempImagePath (a static), photoBitmap, requestParams, httpUtils, contentEditText, topic, topicView, popupWindow and loadingView as private members. It also has a private showLoadingPopup. Inner and anonymous classes can touch all of these directly. Once the upload task, its callback and the popup touch listener live in separate top-level classes, that direct access is gone.

I could make the fields package-private or public. Instead I'm adding narrow static accessors that take the activity as a parameter. This matches what PostActivity and TopicDetailActivity_New get for their own extracted listeners, so callers see one consistent style. Topic is the only field that needs a setter, because the popup listener probably changes it. showLoadingPopup is exposed through a wrapper, showPopupFor. getTempImagePath takes no activity because the field is static. The extracted classes themselves still need to be written and wired in; I should check that each one uses only these accessors. A test should pin down that setTopic followed by getTopic returns the new value, and that each getter returns the live instance rather than a copy.